The rebind handler for ingredient search grid items, like its sibling bind handler, implements the six-argument suspend slot through an imported interface, `function.SuspendFunction6`. It should instead use Kotlin's own suspend function type, so that it fits wherever that suspend callback is expected.

Today `IngredientSearchGridItemRebindHandler` implements `SuspendFunction6<SearchResultProduct, Int, SearchFilter, SearchResultCategory?, IngredientSearchEntry, String, Unit>`, imported from `function`. Its `invoke` is declared as a plain `override fun`, so it is not a suspend function. A slot typed as a suspend function of those six parameters returning Unit probably cannot take it without an adapter. The fix is to declare the object as implementing `suspend (SearchResultProduct, Int, SearchFilter, SearchResultCategory?, IngredientSearchEntry, String) -> Unit`, mark `invoke` as `override suspend fun`, and drop the import. The parameters p1 through p6 and the inert body stay as they are.

The bind handler has the same shape, so it gets the same change. It must remain a separate object so that identity comparisons between the two still fail. Any other users of `function.SuspendFunction6` still need a look. A test should check that each handler can be assigned to a value of the suspend function type and returns Unit when invoked, and that the two objects are not identical.